Sending an HTML email with embedded local images breaks in several cases. Image references written with single quotes are not found. A missing closing quote can crash the send. An image already in the working directory gets scheduled for deletion. A same-named file already there gets overwritten. Embedded images should work reliably without touching the user's files.

Right now the loop that scans the body for image sources finds the attribute and then searches only for a double quote, takes the text up to the next double quote, and uses that as the filename. If the HTML uses single quotes, it jumps to some unrelated double quote and extracts garbage. If no closing quote exists, `end` is -1 and `substring` throws. I'll look for both quote kinds, pick whichever comes first, and use that same character for the closing match. If neither quote is found, or the closing one is missing, I break out of the loop rather than fail the whole send.

The copy step builds `img` in `user.dir` with the image's own name, marks it `deleteOnExit`, and copies over it. When the image already lives in the working directory, that deletes the user's file on exit. When another file of that name exists, it gets overwritten. I'll compare canonical paths and skip the copy entirely if they match. If a different file is present, I'll switch to `File.createTempFile` in the same directory, keeping the original name as suffix. The `cid:` rewrite already uses `img.getName()`, so it follows the renamed copy. Whatever attaches the image by that name elsewhere in the method probably does too, but I still need to check.

Tests should cover single- and double-quoted sources, an unterminated quote, an image already in the working directory, and a name collision.